Several media screens in the reader misbehave at the edges. Tapping the video player before the video has reported its size, which is before its controller exists, should do no harm. A book resource with no title should still be listed, sorted among the other audio as if its title were empty, not dropped or misplaced. The web view screen opened with no address should stay empty, including after a rotation. The image gallery should handle many images, not just two. These are real user paths and should not crash or show the wrong content.

The video test in `ResourcesTest` opens b100, taps the video spot on page 2 and goes straight to the URL checks. It never touches the click overlay `R.id.content_click`. A user can tap that overlay as soon as the dialog appears, before the `VideoView` has reported its size. The test comment says the controller does not exist yet at that point, so the click handler probably dereferences it and fails. I want the tap to be a no-op until the controller exists. I'll keep a reference to the dialog so the test can click the overlay and still read the video from it. The local-server URL and range fetch assertions stay as they are, and they now also show that an early tap doesn't break playback.

For the resource list, the test expects 18 rows today. I want the b100 fixture to carry a resource, k11, with no title. The sort comparator probably reads the title directly, so a missing one either throws or leaves the row out. Treating a missing title as an empty string keeps the ordering rules intact. The row then lands first among the audio. So I'll pin the row count at 19 and assert that k11 sits immediately before k5. That assumes k5 is the first titled audio, which I need to check against the fixture. I prefer this to filtering untitled resources out, because users still need to reach them.

`WebViewActivity` is only exercised with an address today. Built with no extras, it should show no page. After a switch to landscape and a configuration change it should still have nothing in `R.id.webcontainer`. The risk is that the recreate or configuration path restores or creates a `WebView` regardless, or trips on a null address. The test asserts a zero child count on the container after rotation, which covers both cases.

The gallery test passes only two images, which hides any problem that shows up with larger sets. I'll build an array of 21 entries alternating the leaf and flower images and check that the adapter reports 21 pages. The first page's title and drawable checks stay, so the count is verified alongside real rendering. I still need to look at how `PDFScreenSlidePagerActivity` maps files to page metadata when the same file repeats. The `imagesData` XML describes only two distinct files.

Related fixes go in together. `CustomAnimationUtils` stops computing a negative divider height for empty lists and measures expanded views with real measure specs. `LibraryGridItem` unregisters its broadcast receiver on destroy and reads its name without a cast. The markups, library and menu tests gain cases for exact search text, deferred sync after a server outage, banner and header behaviour while searching, and dialogs closed before a reply. The test fixture also has to gain the k11 resource.